The story screen opened from the status notification misbehaves in two ways. If every status has been deleted by the time it opens, or loading fails, it stays open with nothing to save or share; it should close right away. Tapping save without storage permission asks for access but still shows the saved message and closes the screen. It should stay open so the user can save again once access is granted.

Today the loader's onLoaded callback stores imagesList in files and makes the image visible without checking whether the list is empty. The onFailed callback does nothing at all. Either way the activity can sit open over an empty list, where any later files.get(position) has nothing to return. In the save path, when READ_EXTERNAL_STORAGE is missing, the code calls requestPermissions, and, as the existing comment says, the toast and the delayed finish after the if/else still run. A failing write has the same problem: the catch only prints the stack trace, then falls through to the success flow.

I'll finish() at once when the loaded list is empty, and also in onFailed, so the screen never shows an empty story. In the permission branch I'll return right after requestPermissions. The user taps save again once access is granted. That is simpler than resuming the save from the permission result callback, and I'll update the comment to say so. In the catch I'll show a "Story could not be saved" toast and return, so a failed write is not reported as saved and the screen stays open. The finally block still runs to close the stream. In the tests I'll drop the up-front permission grant. One test taps save without access, idles the looper for 2100 ms, and asserts the activity is not finishing, then grants access and checks that exactly one file is saved. Another deletes both statuses and asserts the activity is finishing right after setup.